AccountVM's state transitions use numbered names such as loadState1, loginState3 and getRecaptchaState4. From the call site you cannot tell what any of them means without opening its definition. The file also still calls the cache and error-reporting helpers in their old forms, KeyServiceCache.getCurrent() and reportString(e), which the rest of the shared code is moving away from.

I want AccountVM to read clearly and stay in step with those shared APIs. Every transition should name the situation it represents: started, succeeded, failed or exception. User-visible behaviour must not change.

AccountVM drives its view state through many prebuilt state values and small factory functions, and all of them have positional names. The loading flow sets loadState1, and only after every lookup has returned does it set loadState2. Create-account goes through createAccountState1, then either createAccountState2 or createAccountErrorState. Login runs from loginState1 through loginState4. The lookups for reCAPTCHA, security questions, states, countries, communication methods and preferred languages each have a State2, a State3 and usually a State4 variant. Reading a call like setState(loginState3) tells me nothing about the UI it produces, so every review means jumping to the definitions.

The second problem is drift. The shared layer is settling on property and extension forms, and I can already see KeyTixVM switching to KeyServiceImpl.instance, KeyServiceCache.current.isTempToken and it.reportString(). AccountVM still calls KeyServiceCache.getCurrent() and reportString(e), so it has to follow or it stops compiling against the updated helpers.

I rename each transition after its meaning and keep the same pattern everywhere. Lifecycle transitions become Started, Succeeded/Done and Failed/Error. The lookups become Success, Error and Exception, each with a prefix naming what is fetched, such as RecaptchaException and CountriesError. I keep setState(X) at each call site rather than inlining copy blocks everywhere, because the named states carry meaning and are probably shared with the platform UIs. The one exception is the needs-reset branch of login. There I write the change directly as copy(isLoading = false, needsAccountUnlocked = true), because a single flag flip reads better inline than behind a name. I still need to confirm that loginState3 set exactly those two fields and nothing more.

Two helpers currently take the view model as an argument: submitPasswordChange(new, this@AccountVM) and loadAccountDetailsInBackground(this@AccountVM). They become changePasswordRequest(new) and fetchAccountDetails(), presumably receiver functions on AccountVM that publish their own result states. fetchAccountDetails still has to run inside withContext(Dispatchers.IO) in getAccountDetails, and AccountDetailsStartedState is still set before that switch. I need to check that those helpers, and the new state definitions, exist under the names I use.

Ordering must not change, because several call sites depend on it:
- In load() and resendLink(), the first state is set synchronously, before vmScope.launch.
- In createAccount, login and logout, the first state is set inside the coroutine.
- changePassword sets ChangePasswordStartedState before validation. The old-password mismatch and the new-password mismatch each still return early, so neither reaches the request.
- Login still reads the cached credentials after a successful response, through KeyServiceCache.current, before getAccountDetails is called.
- A successful logout still resets KeyTixVM.
- The communication-method exception path stays unlogged.
- The other catch blocks keep logging, now through e.reportString().

A test should pin down:
- which state each branch produces and in what order;
- that load() ends in its reset state after all the lookups, whatever their outcomes;
- that a reset-flagged login error sets needsAccountUnlocked and clears isLoading;
- that either password mismatch leaves no request sent;
- that the lookup exception paths land in their Exception states.